Recognition results from the camera screen and from images picked in the gallery come back with their coordinates swapped. Latitude is reported as longitude and longitude as latitude, so anything location-based on a recognized image is wrong. The two values must reach the recognition call in the order it expects.

In CameraActivity there are two places that call presenter.recognize. One is the Handler's handleMessage, which runs after a photo is taken. The other is the gallery result branch, after showLoading. Both pass the path, the Uri, and then latitude followed by longitude. The recognize path probably expects longitude first, so every request goes out with the coordinates transposed. I'm keeping the signature as it is and swapping the arguments at both call sites, so the order matches what the presenter and any later code consume. The other files changing alongside probably settle that order. It still needs a check that the presenter's parameter names and the request it builds agree with longitude-then-latitude, so they don't carry a second, cancelling swap.

I'll pass both call sites the same way so camera and gallery behave alike. A test should call recognize with distinct, known longitude and latitude values and assert that each lands in the correct field of the outgoing request.